When a repeating reminder fires and reschedules itself, the note loses its subcategory and its image file name: the subcategory becomes blank and the image becomes "empty". A recurring reminder should move only the reminder time and leave the rest of the note as it was.

When AlarmReceiver reschedules a repeating reminder, it reads the note row into noteDUP and then calls db4.updateTitle with "" for the subcategory and a hard-coded "empty" for the image file name. It reads column 3 into m_note_subscategory but never uses it, and it never reads column 5 at all. Every time the reminder fires, those two fields are wiped. The fix is to pass m_note_subscategory and noteDUP.getString(5) through, the same way the other fields already go through. The receiver also leaves cursors open and closes db4 only inside the branch that starts the service, so I will close noteDUP and db4 after that branch. I will also close cursors in ReminderList and Reminder, which leak them the same way.

In ReminderTest, the note should be stored with non-empty values, "sub" and "extra". After onReceive, the test should read the row back and check that columns 3 and 5 are unchanged, and that the reminder moved about a day ahead.